When the database copy inside DatabaseHelper fails partway, for example because transferFrom throws an IOException, the source and destination file channels are never closed. This leaks file handles and may leave the copied file locked. Both channels should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileChannel on oldDbFile, opens a second one on newDbFile, calls dst.transferFrom(src, 0, src.size()), and only then closes src and dst in sequence. If opening the FileOutputStream throws, src leaks. If transferFrom or src.size() throws, both leak. If src.close() throws, dst is never closed. Nothing guarantees cleanup, so an error path leaves open descriptors on database files.

I'll nest two try/finally blocks. The outer one starts right after src is opened and closes src. The inner one starts right after dst is opened and closes dst. This releases each channel exactly once and only if it was actually opened. It also closes them in reverse order. I'm not switching to try-with-resources, probably because the project targets older Java or Android API levels. Exceptions still propagate as before, and the log messages and the missing-file RuntimeException stay as they are. A test should force transferFrom to throw and then check that both channels are closed.